Picking an image from the camera or gallery, and scanning with the barcode scanner, fails from the web activity. The request codes used to start these activities are too large for a FragmentActivity, which accepts only 16-bit request codes. These features need to work again.

The activity starts the image picker's camera and gallery intents and the ZXing scanner with request codes 8873283, 3430008 and 627834. It then routes results in onActivityResult by matching those values. The activity is a FragmentActivity, and that class accepts only the lower 16 bits for request codes. Codes this large are rejected when the activity is started, so the picker and scanner flows break. The fix is to shrink every code below 65536. I am keeping the leading digits (8873, 3430, 6278) so the values still look like their old selves and stay distinct from the other cases.

The switch in onActivityResult uses literal numbers rather than ImagePicker's constants. So ImagePicker.ACTIVITY_TAKE_IMAGE and ACTIVITY_SELECT_IMAGE must change in step with the literals, and the comment there should state the 16-bit reason. AutourIAP.PURCHASE_ACTIVITY_REQUEST_CODE still needs a check that it fits too. A test should run the full flow: show the picker, choose the gallery, answer with RESULT_OK, and assert that the success callback fires.